After the OTP on the add-user form is accepted, the form closes right away, before the server has answered the registration request. If the registration is then refused, for example because of an unknown postal code, the user has already lost the form and its contents and has nothing to correct. The form should stay open until the registration is answered. Separately, the screens that are meant to reset navigation after a completed registration or an expired session do not reliably clear what is behind them, so Back can return to screens that should be gone.

In the OTP validation handler, on success the code shows a toast and then calls onBackPressed() straight away. Only after that does it hide the keyboard, dismiss pDialog, read USERID and SESSION_ID from mAllsharedpreference and call registerUserWithSubscription(1, userId, sessionId). The activity is therefore already finishing when the registration request goes out. Any refusal comes back to a screen that is gone. The success branch of that registration already starts MainActivity and calls finish(), so nothing is gained by closing early. I will drop the onBackPressed() call and let the registration outcome decide whether the form closes.

The same handler also calls pDialog.dismiss() a second time after registerUserWithSubscription returns. The dialog is already dismissed before the call, so the second dismiss does nothing useful. If the registration call shows the dialog again, which is probably the case, the second dismiss would hide it while the request is still running. I will keep only the first dismiss.

For navigation, the intents to MainActivity and to LoginScreenActivity combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared even though the nearby comments rely on it being cleared. I could drop CLEAR_TASK and rely on finish() alone, but that only removes this one activity and leaves earlier screens in the back stack. Adding NEW_TASK makes the flags match the stated intent. There are three such intents here: registration success, and two session-expired branches where the codes are 11. The logout intent and the addMoneyToWallet session-expiry intent in PurchasePinsActivity need the same flag. The doc comment there says NEW_TASK is left out, so that sentence has to go.

A test should submit the form with a postal code the backend rejects, then verify the OTP. Once the OTP is consumed and the calls finish, it should check that the form is not finishing, that no user exists for the phone number, and that the pin's usedBy is still null.